The settings screen still calls the older navigation entry points for opening feedback and web pages, and it still imports the update-check event from its old package. Callers across the app are moving to Navigator.openFeedback and Navigator.openWebView. This screen should follow, so it compiles and behaves like the other screens.

SettingsViewModel opens feedback in trackSettingsPage through Navigator.openFeedbackDefault. When feedbackContent is non-empty, it opens a web page through Navigator.openWebViewDefault. It also imports AppUpdateCheckedEvent from app.login. Other callers are switching to Navigator.openWebView and openFeedback, for example the holders, MyStrategyActivity and DownloadMainActivity. So the "Default" names here are probably on their way out, and this file has to move with them.

I'll keep the local name AppUpdateCheckedEvent. I import app.event.UpdateCheckEvent under that alias, so the rest of the file stays as it is. Renaming every use is the alternative, but it adds churn for no benefit. The calls keep the same arguments (the context for openFeedback; the context, an empty title, then feedbackContent for openWebView), and I assume the new overloads default the remaining parameters. That assumption still needs a check against Navigator. The empty-content branch still posts ChannelUIState(12). The reporting with page "设置页" and code 2126 is unchanged. A test should confirm that feedback opens and that event 2126 is reported. It should also check that empty content triggers the toast, not a web view.